Shared helpers such as Logger, ApiPaths, AccountPref, AppContextHolder and StringUtils2 are each imported from several packages depending on the module. This file still points at the older scattered locations. It should use the single consolidated package for each helper, matching the rest of the codebase, so there is one import path per helper.

Right now this file imports Logger and ApiPaths from app.cloud.game.core.log and app.cloud.game.core.net. It imports AccountPref from app.cloud.game.core.plugin.service, AppContextHolder from app.cloud.game.core.report, and StringUtils2 from app.shared.text.helper. Other modules reference the same helpers from different paths, and they are moving to app.log, app.network, app.plugin.account, app.context and app.util. So I repoint these five imports to those packages. Keeping the old locations as forwarding aliases would only prolong the split. The other imports from app.cloud.game.core stay as they are, including Reporter, ActionCallback, PayResultListener, GameStatusService and QueueService, because they are not part of this move.

The risk is a mismatch in the API. If the consolidated Logger, AccountPref or StringUtils2 differ in method signatures from the old ones, call sites in this file will break. I still need to check that each one keeps the same members. The check that matters is compilation. The module should build, and any behaviour that depends on logging, API paths or account preferences should stay the same.